When the permission screen closes, something meant to hold its ad area can keep pointing at that closed screen, so the screen stays in memory and the splash may later fill a view nobody sees. Also, after a native ad fails to load, the app still treats native ads as enabled. Both should be cleared.

Right now onDestroy in Smart_Permission_Activity only logs an analytics event. The adContainer reference is left as it is. It is probably a static field that the splash fills with a native ad while it is set. Because of that, a destroyed screen's view, and through its context the whole activity, stays reachable. I don't want to null the field unconditionally. Another permission-screen instance may have set it to its own container by then, and clearing that would break the live screen. So I clear it only when adContainer.getContext() is this activity. The splash now inflates its native view with the application context, so that view does not tie itself to an activity either.

Separately, the ad-failure path here clears nativeAd and interstitialEnabled but leaves AdConfig.nativeEnabled true. Code that checks the flag would still act as if a native ad were available. I clear it alongside the others before the retry, matching the splash's failure path. Tests should check two things. First, destroying the permission screen nulls a container it owns and leaves one it does not own. Second, a failed load leaves nativeEnabled false.